The equalizer fragment's gain-text and chart helpers have parameter names that say nothing: `i` for a seekbar progress value and `fArr` for an array of chart levels. They also carry needless explicit boxing and casts. This makes the code harder to read and review, especially next to the rule that shows a leading "+" above 15. I want these helpers to read clearly, with meaningful names and no redundant conversions, while keeping exactly the same behaviour. Sibling fragments are getting the same readability cleanup.

In this fragment, `setGainText` and its static pass-through `updateGainText` take an int named `i`. That value is really a band's seekbar progress. It goes through `EqualizerManager.progressToLevel`, and it decides whether the level text gets a "+" prefix: a "+" is added only when the value is strictly greater than 15. `updateChart` takes a `float[] fArr`, which is a set of per-band levels. It returns without touching the chart when the array is null or empty, and otherwise passes it to `mLineChart.setChartData`. When a preset is applied, the five band values are cast one by one to float before being wrapped in an array for `convertToPercent`.

I plan to rename `i` to `progress` and `fArr` to `levels`. I'll also drop `Integer.valueOf(level)` in favour of plain autoboxing. The format argument is an Object in both branches, either a String or a boxed Integer, so the formatted text stays the same. I'll remove the `(float)` casts inside the array initializer as well, because Java widens each value to float there on its own. This only holds if the preset band getters return an int-like type, and I should confirm that first. Nothing in the logic changes. The comparison stays `> 15`, the null and empty guard stays, and the five-band order stays.

Only parameter names change, so no callers need edits. The public static `updateGainText` keeps its signature, and I'll still check that callers elsewhere compile. A test should pin down that progress 15 gives unsigned text and progress 16 gives a "+" prefix. It should also check that null or empty levels leave the chart alone, and that applying a preset passes the same five percent values as before.